In the sale order edit screen, the code that decides whether to restore the order's handler (经手人) keeps the "deleted" and "locked" flags in two terse locals, sUD and sUS. Their meaning is not obvious from the names, which makes this branch harder to read and review. The wanted outcome is names that say what each flag is, with the restore-or-warn behaviour staying exactly as it is today.

The block reads "SaleUserDel" and "SaleUserState" from datas into sUD and sUS. It then branches three ways. When both are "0", it restores employeeId and the handler name, with the product-type and branch adjustments that follow. When the deleted flag is "1", it clears the handler and shows the "经手人已停用" toast. When the state flag is "1", it clears the handler and shows the "经手人已锁定" toast. The nearby English comment already speaks of "deleted" and "locked", but the abbreviations force a reader to map sUD and sUS back to the keys by hand. I am renaming them to saleUserDel and saleUserState to match the keys they come from. That seemed a better choice than names like isDeleted or isLocked, because the values are strings compared to "0" and "1", not booleans.

This is a pure rename. The conditions, their order, the "0"/"1" comparisons, the `.equals` calls on the variables themselves and the toast texts all stay as they are. The variables are local to this method, so nothing outside it has to change. I only need to check that every use within the block is renamed and that the new names do not clash with any other local in the same method. There is no new behaviour to test. A quick check that editing an order with an active, a deleted and a locked handler still gives the same results is enough.